The AutoScroll class does not compile. In setRecycler it refers to RecyclerView.o_2 and RecyclerView.s_2, and RecyclerView has no nested types by those names. The class should use the real RecyclerView layout manager and scroll listener types, so the project builds and auto-scrolling can attach to a RecyclerView.

setRecycler saves the RecyclerView, reads its layout manager into a variable typed RecyclerView.o_2, and, when that is a LinearLayoutManager, registers an anonymous RecyclerView.s_2 whose onScrolled calls super. The names o_2 and s_2 are unclear and match nothing in the RecyclerView API. The code works if the layout manager is typed RecyclerView.LayoutManager, so the instanceof check and the cast to LinearLayoutManager hold. It also needs the listener to be a subclass of RecyclerView.OnScrollListener, since addOnScrollListener takes that type and onScrolled with super.onScrolled is its contract.

The fix is to swap in those two real types and leave the logic alone. Adding local aliases or wrapper types would only hide the problem. The same odd names probably appear elsewhere in this file or in other files and still need a look. A test should attach a RecyclerView with a LinearLayoutManager and check that the listener is registered. It should also check that a null RecyclerView or a non-linear layout manager is skipped.